Five of the history list lookups in the BMD history service return null no matter what. These are the ones for 18ff0082, 18ff0083, 18ff0181, 18ff0c80 and 18ff0d80. A caller that asks for a device's records over a time window gets nothing back, even when rows exist. The odometer history for 18ff0181, for example, can't be listed through the remote CAN interface. These lookups should work like the ones already implemented in the same service. They should return the device's history rows whose creation time falls within the window, ordered by time, and still return null when no device is given.

Right now getBmd18ff0082HistoryList, getBmd18ff0083HistoryList, getBmd18ff0181HistoryList, getBmd18ff0c80HistoryList and getBmd18ff0d80HistoryList are all stubs with a bare return null. Other list methods in this class already have bodies that build a List through find and return it, each with @SuppressWarnings("unchecked"). So the service is half-finished, not broken by design. Anything routed through these five methods silently yields null, and a caller that indexes into the result would fail.

The natural fix is to follow the existing methods exactly. That means an HQL query against the matching history entity that filters on b.deviceId, with b.createTime between the two timestamps and ordered by create time. I want to mirror the pattern, including the guard that returns null when deviceId is null or 0, instead of inventing something new. I could build a generic helper keyed on entity name, which would cut the repetition. But the class already repeats the per-type method, and matching it keeps the five new bodies easy to check against their siblings. A helper would be a separate cleanup.

I need to keep a few edge cases in mind. A null or zero device id returns null, not an empty list, which is consistent with the rest of the service. The remote test for 0b80 already expects null for a null device. "between" is inclusive at both ends, so rows stamped exactly at begintime or endTime are included. The order-by clause uses lowercase createtime. I'm assuming that matches however the sibling queries spell it, and I should check the entity mapping resolves it. If the timestamps are null, the query will probably match nothing, and callers should pass real bounds. Each HQL string must name the right entity class, because a copy-paste slip would return the wrong table's rows with no error.

For tests, the remote CAN test that already stores two 18ff0181 records is a good place to check ordering and content. Listing from just after the first timestamp up to t + 120000 should return the odometer values 100 and 200 in that order. That pins down the device filter, the time window and the ascending sort. The null-device case is already covered for another type and the guard is identical here.